When images are shared into the app and one of them is large enough to be scaled, or is a plain file such as a camera picture, the page gets a broken or typeless media link. Every shared image should reach the composer with its correct type, including scaled ones.

For each shared URI, ShareUtils first runs it through Utils.scaleImageIfNecessary. It then builds a path of the form "/" + cr.getType(uri) + "/" + i, and it opens the stream once to check read access. When scaling happens, the returned URI is probably a file:// URI pointing at a cache file. ContentResolver.getType only answers for content URIs, so for a file URI it returns null. The path then says "/null/0" where it should say "/image/webp/0". The same holds for camera pictures saved as plain files.

I could work out a MIME type from the file extension. But the app already declares a FileProvider under "com.telsatro.fileprovider", and wrapping file-scheme URIs with FileProvider.getUriForFile lets the resolver report the type in the same way as for every other URI. Content URIs pass through unchanged. The file must sit under a path the provider covers, or getUriForFile throws. The provider XML probably needs to include the cache dir, and that still needs a look. Tests should share a large image and a small one and check that the first comes out as image/webp and the second as image/png. They also need to clear FileProvider's path cache between runs.